The orientation that the device state reporting puts on screens and UI traces is worked out in its own way. It should match the orientation that the rest of the SDK reports for the same activity, so the recorded data stays consistent across features.

Right now `getScreenOrientation` in `DeviceStateProvider2` reads `activity.resources.configuration.orientation` and returns "landscape" only when it equals `Configuration.ORIENTATION_LANDSCAPE`. Every other value, including undefined or square, falls through to "portrait". The library already has `OrientationUtils.isInLandscape(activity)`, which other features probably use. Keeping a separate check here risks this provider and those features disagreeing about the same activity in edge cases. Delegating to the shared helper gives one source of truth, and any future fix there carries over here. I'd rather reuse it than copy its logic into this class.

The output strings stay "landscape" and "portrait", so callers should need no changes. The `Configuration` import becomes unused and should go. I still need to check what `isInLandscape` does with undefined orientation, and whether it reads the configuration or the display rotation, because that decides what non-landscape cases map to. A test should check that an activity in landscape gives "landscape" and one in portrait gives "portrait", mocking or stubbing `OrientationUtils` where needed.